The news list delegates load cover images through `d_2.c(context).b(...).a(...).a(cover)`. These are opaque single-letter calls on an oddly named Glide class, so nobody can tell what they do. They should use Glide's normal, readable loading API, with the same URL, placeholder and target, so the code is maintainable and compiles against the standard library.

In CommonLeftItemDelegate the cover is loaded by calling `c`, then `b`, then `a` twice on `com.bumptech.glide.d_2`. Reading the chain against Glide's usual shape, `c(context)` is the request manager lookup. `b(url)` is the load, the first `a(...)` takes the RequestOptions from `GlideOptionsFactory.createPlaceholderOptions`, and the final `a(cover)` is the target. Why the names look like this is unclear, but they give a reader no meaning. The fix is to import `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).apply(...).into(cover)`. The arguments stay exactly as they are: the thumbnail URL from `ImageUrlHelper.appendThumbnailParams`, and `cover_large_default` as both placeholder and error image.

Nothing else in the delegate changes. The same pattern appears in the sibling delegates: Picture, AdvCommon, AdvGroup, CommonRight, CommonLarge and AdvLarge. The Large and AdvLarge variants load the raw cover URL instead. CommonLeftNewsDelegate and CommonRightNewsDelegate already import `Glide` but still call `c`/`b`/`a`. All of these need the same conversion in one pass, or the build breaks wherever `d_2` disappears. A check should confirm that the bound view requests the thumbnail URL with the large default placeholder.